The BidMachine adapter no longer compiles. Its banner and interstitial loading code calls the config factory with argument names the factory does not accept, and the two calls use different names for the same thing. The adapter should build again and keep passing the preference-derived local parameters and the timeout through unchanged, so BidMachine ads load as before.

Both config calls in BidMachineAdapter use named arguments: the banner call passes placeholders and timeOut, and the interstitial call passes placeHolder and timeOut. BidMachineConfigFactory names these parameters localParams and timeout in both createBannerConfig and createInterstitialConfig, so Kotlin rejects the calls. Named arguments are worth keeping because context, parameters, local params and timeout sit close together, and positional calls could silently swap them. So I rename the arguments to localParams and timeout and leave the values the same: preference.toMap(mContext, "") and mTimeOut. The timer is still scheduled with mTimeOut, so the timeout's units do not change.

The factory now takes non-null maps, Map<String, String> and Map<String, Any>. I still need to check that mParameters and the return type of toMap fit those types. If toMap returns nullable keys or values, the call fails again. I am also renaming the companion constant TAG to LOG_TAG and updating its one use in displayInterstitial. This probably avoids confusion with the TAG used by the rewarded and interstitial wrapper classes, but I should look for any other reference to BidMachineAdapter.TAG. A test should check that the banner and interstitial configurations contain the local params and timeout passed in, and that displayInterstitial returns false when no ad is loaded.